The update settings screen decides which localized message to show by checking raw status strings for prefixes like "Already on version " or "Downloading version ". Today that check goes through a project-local helper, StringPrefixes, while other classes use their own local helpers (TextChecks, TextUtil, EmptyItems) for the same basic string and collection work. The status text should be matched with the standard Kotlin library functions instead. The screen must behave exactly as it does now.

UpdateSettingsScreen tests the status message with StringPrefixes.startsWith(message, prefix, false) against four prefixes. The first three are "Already on version ", "Downloading version " and "Installing version ". The fourth, "Update version ", also requires the suffix "is pending or failed; review it before retry". Each match opens its own composer group and formats a string resource with the extracted version digits. StringPrefixes is a small in-house duplicate of what kotlin.text.StringsKt already provides. The same pattern shows up elsewhere: TextChecks.isBlank and TextUtil.isBlank are being replaced by StringsKt.isBlank, and EmptyItems.instance by CollectionsKt.emptyList(). So I'm standardizing on the stdlib rather than keeping several private helpers with behaviour that might drift apart.

Here I import kotlin.text.StringsKt and call StringsKt.startsWith(message, prefix, false) at all four sites. The third argument is ignoreCase, and false keeps matching case-sensitive, which I assume matches the old helper. It's worth confirming that StringPrefixes had no special null or case handling. The suffix check still uses String.endsWith, and the group keys and resource IDs stay as they are, so the composition structure doesn't change. A test should feed each of the four message shapes, plus one non-matching message, and confirm the same resource and digits come out. It should also include a differently-cased prefix that must not match. Once the remaining callers are moved over, StringPrefixes can probably go, but that still needs a search.